Reading a value from an INI file for both install and uninstall returns the wrong thing in common cases. A key that appears inside another key's name, a comment, or a value can match the wrong line. A value containing '=' is cut short, and spaces around '=' stay in the result. Lookups should match the exact key and return the whole, trimmed value.

Right now both the install and uninstall paths of GetValueFromINI scan lines and accept the first one where strLine.contains(theIniKey). So looking up "Args" can stop on a "; Args=old" comment line, and a line like "ArgsMore=x" can match too. The line is then split on every '=', and only splitStr[1] is kept. A value like "-Dhome=/opt" therefore loses everything after its own '='. Nothing trims the value either, so "Args = ..." keeps the spaces around the '='.

I plan to compare the trimmed text before the first '=' against theIniKey with equals. That rejects substring hits and comment lines, since a commented key starts with ';'. I will split with a limit of 2 so the value keeps its inner '=' signs, and trim it before the quotes are stripped. The same loop is duplicated in both methods, so both need the identical fix. Matching still ignores [section] headers, which I leave as is. The tests should pin down a spaced, quoted value containing '=', with a commented duplicate and a longer key sharing the prefix. They should check that the result is exactly -Dhome=/opt for both installer and uninstaller.